The refresh listener for the recycler view is written against unclear single-letter refresh-library types (d_2, i_2, callback J). That makes it hard to read and keeps it out of step with the other refresh listeners. It should implement the readable SmartRefreshLayout refresh-listener interface, with the behaviour unchanged.

Today this RefreshListener implements d_2 and overrides J(i_2). The call holds a RefreshRecyclerView and reads its onRefreshClickListener. If that listener is present it is used, and the comment says it must be a PageRefreshListener. Without one, loading finishes at once. The sibling listeners in the home and contribute packages are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this one stays on the odd names, it probably won't match the interface the refresh layout now expects.

So I swap the two imports for RefreshLayout and OnRefreshListener. I rename J to onRefresh and keep the body exactly as it is, so the null check and the PageRefreshListener path stay the same. I won't write an adapter or bridge between the old and new types; a straight rename is simpler. I still need to check that RefreshRecyclerView registers this listener through the new layout API. A test should confirm that a pull calls onRefresh, and that a missing listener finishes loading immediately.